The download progress tracker, and several neighbouring classes in the offline, media and ads code, do their null checks and equality checks through a helper class called MotionButton1, whose method names (INotificationSideChannelDefault, INotificationSideChannel, cancelAll) say nothing about what they do. Anyone reading or debugging this code has to look the helper up to learn that a call is a parameter null check or an equality test. These checks should go through the standard Kotlin runtime helpers, so that intent is obvious at the call site, while runtime behaviour stays the same.

Right now DownloadProgressTracker leans on MotionButton1 in four ways. The two-argument INotificationSideChannelDefault(x, "") guards incoming parameters: download in the constructor, id in track and untrack, and tracker in invokeListener. The two-argument INotificationSideChannel(x, "") guards values coming back from calls: the main looper, the handler thread's looper, and the iterable from getCurrentDownloads. The single-argument INotificationSideChannelDefault(x) asserts that each download in the progress loop is non-null. Separately, cancelAll(a, b) acts as an equality test in updateProgress, where it decides whether the current looper is the worker looper. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.

The trouble is purely readability and coupling. A maintainer reading updateProgress sees cancelAll and has to guess that it compares two loopers. Nothing points to a real defect in the checks themselves. I want the name at each call site to match what the call does, and I want this class to stop importing com.google.internal.MotionButton1 for something the Kotlin runtime already provides.

I could wrap the checks in a small local utility with clear names, or swap in Objects.requireNonNull and Objects.equals. Both options change more than I need. Intrinsics is the vocabulary the rest of the Kotlin-interop code already speaks, and its four methods line up with the four existing call shapes. That lets every replacement be a one-for-one swap that keeps the empty message argument exactly as it is. I keep the other com.google.internal imports (MotionSceneTransition, apply, containsId and the rest) untouched. Their roles are just as unclear, but they aren't part of this cleanup.

The equality check in updateProgress is the edge case to watch. Looper.myLooper() can return null on a thread that has no looper, so the comparison has to tolerate a null left operand. As I understand it, areEqual handles nulls on either side, which should keep the branch that notifies and reschedules on the worker thread separate from the path taken on any other thread. I still want a test to confirm this rather than trust it. For the null guards, the exception type and message come from the runtime helper. I should check that no caller catches a specific exception type from the old helper.

The same substitution has to happen wherever MotionButton1 is used: OfflineDownloadRegistry, MediaUtils and ImaAdConverter at least. I plan to search the whole project for the import so none are missed. Once nothing references MotionButton1 any more, I need to check whether it can be deleted or whether something else still depends on it.

Tests should pin down that behaviour is unchanged. Constructing a tracker with a null manager, or calling track or untrack with a null id, should still fail immediately. Tracking the same id twice should leave one entry, and untracking an unknown id should be a no-op. hasPendingDownloads and the weighted progress computation should give the same results for a fixed set of downloads. Calling updateProgress from the worker thread should notify progress and reschedule itself while the tracker is running.